The ordering question fragment still drives its expandable HTML question view through Java-style setter calls, while the other question fragments use the view's Kotlin properties. The ordering fragment should read the same way as the rest, and its behaviour must not change: collapsed height, tap-to-expand, rendered question HTML and layout updates on height change.

Right now the fragment sets up `bindingQuestion.htmlView` with `setEnableTapToExpandContract`, `setHtml` and `setOnHeightChanged`. The free-text, drag-and-drop and Likert fragments are moving to the property forms `enableTapToExpandContract`, `html` and `onHeightChanged`. So the ordering fragment should switch to plain assignments, which keeps one idiom across the question screens. `setCollapsedHeight` has no property form in the lines I'm touching, so I leave it as it is.

The meaning has to stay the same. An empty string still stands in when the question, its content or its text is missing. The height callback becomes a lambda assigned to `onHeightChanged`, and it still holds the fragment only through the `WeakReference`, so a collected fragment is simply skipped. The attach-before-subscribe order for `itemTouchHelper` stays as it is. The remaining check is that these properties exist with compatible types on the view's Kotlin API. A test should confirm that HTML rendering, the tap-to-expand toggle and the height-change relayout behave as they did before.